LottieComposition exposes its accessors under opaque names: Q() for the main layer, n0() for the text host, w() for the drawn layer, H() for the root composition layer. There is also a redundant findBaseLayer wrapper around w(). Callers are hard to read, and a comment even cites "n0().h()" for what is really the main layer's transform. These accessors should carry descriptive names, with one accessor per concept.

LottieComposition's Q() returns the first entry of layers under a lock, or null when the list is empty. n0() returns textCallback, w() asks the drawable for the child built from a given Layer, and H() returns the drawable's compositionLayer. findBaseLayer already exists but only delegates to w(). I'm giving these self-describing names: getMainLayer, getTextCallback, findBaseLayer and getCompositionLayer. The bodies of w() move into findBaseLayer, and the wrapper goes away rather than living on as an alias, so there is a single name per accessor. Bodies and null handling stay the same, so this is a pure rename.

Every caller has to follow. That covers both gradient animations, which map stored bounds through the main layer's transform, plus LottieDrawable's setup, TextViewItem and TextAnimationFactoryTest. Callers of n0(), w() and H() elsewhere probably need the same update, so I'll search the whole project. In the rotation animation, the comment wrongly credits the mapping to n0().h(). It should now say the main layer's transform. The existing tests only need to compile and keep passing, since behaviour, including a null main layer, does not change.